In the server calendar remind dialog, tapping the WeChat reminder checkbox changes only the checkmark on screen. The user's choice never reaches the view model, so whatever later reads the reminder settings ignores it. Toggling the box should also record whether to notify by WeChat.

In the click handler for wechatRemindCheckIv, the code flips the checkbox by setting it to the opposite of its current checked state from the view binding, then carries on with more binding work. Nothing writes that new state anywhere. The view model has a field called notifyByWechat, and it probably feeds the reminder request, so it is left stale after a toggle. The fix is to take the dialog's viewModel right after the toggle, with the same Kotlin-style uninitialized check used for viewBinding, and set notifyByWechat to wechatRemindCheckIv.isChecked().

Reading the state back from the view after it flips keeps the two in step and avoids working out the negation a second time. I should look at whether the other reminder options are wired to the view model the same way. I also need to check that the dialog sets the checkbox's first state from notifyByWechat. A test should toggle the box twice and assert that notifyByWechat follows the checkbox each time.